On the station status screen, the progress spinner keeps spinning after the train response arrives, and if that response cannot be parsed the user sees nothing at all. The spinner should disappear once results come back, and a failed parse should show the error view.

Right now showTrains unwraps and parses the response inside a try block. On success it fills the list and attaches the item click listener. On any exception it only logs through Log.d. Nothing in this method touches progressBar, so the spinner that was started for the request is never hidden here. A failure leaves the screen blank: stops added before the exception stay in stations, but no adapter is set for them. I plan to hide progressBar as the first thing in showTrains, before the try, so it goes away on both the success and the failure path. In the catch block I also make errorLayout visible.

The no-connection branch in SearchClickListener needs the same care, because there the request never runs, so it has to hide the spinner on its own. A test should check both parts: a valid response leaves the spinner gone and the error view hidden, and a malformed response shows errorLayout with the spinner gone. One open question is whether errorLayout gets hidden again when a later search succeeds. That still needs a look.